When the database copy runs and the source database file is missing or cannot be opened, the existing file at the destination path has already been deleted by the time the copy fails. A failed copy should leave any existing destination file untouched instead of losing it.

Right now the copy routine builds `source` and `destination` from the two paths. It then calls `mkdirs` on the destination if it does not exist, and `Utility.safeDelete` on it if it does. Only after that does it open a `FileInputStream` on the source. If the source is absent or unreadable, that stream constructor throws. The destination is already gone, so the failure costs the user whatever was at that path.

I want the source opened before anything touches the destination. The simplest way is to open the source channel right after the `File` objects are built, ahead of the `mkdirs`/`safeDelete` block. A failed open then stops the method before any deletion. A `source.exists()` check would not cover a file that exists but cannot be read, and it can go stale before the open. Opening the file directly answers both.

The mkdirs-then-delete sequence and the single `transferFrom` call stay as they are. I only adjust the comment so it refers to the output stream alone.

A test should pin two cases. First, with an existing destination file and a missing source, the call fails and the destination keeps its original content. Second, with a valid source, the copy still produces the same result as before.